The date-formatting step in WheelDatePickerDialog.onDateSelected builds an object array and copies it before handing it to String.format. That is awkward, hard-to-read boilerplate. It should read like ordinary Java and produce the same zero-padded year-month-day string it logs and delivers today.

Right now onDateSelected, once the dialog is initialized, packs year, month and day into an Object array. It then passes Arrays.copyOf of that array as the varargs argument to String.format with the pattern "%04d-%02d-%02d". The copy does nothing useful. A varargs call already builds its own array, so the extra array and copy only obscure what is happening. I'll pass the three ints directly to String.format. Autoboxing gives the same Integer arguments, so the formatted text stays identical. With no other use of Arrays left, the java.util.Arrays import goes too.

The result is still logged and handed to the string callback the same way, and nothing else in this method needs to change. Locale behaviour is unchanged, since neither version passes a Locale. A test should check that a date such as year 5, month 3, day 7 still yields "0005-03-07", and that a normal four-digit year with two-digit month and day comes through unchanged.